Navigation in the channel screens still goes through an extra factory object on `Directions` to build its actions, for example `Directions.factory.toCreateChannel()`. The navigation calls in this fragment should use the current `Directions` API directly, so that create-channel, search, explore-categories and specific-category navigation keep working and match the rest of the app.

Right now `ChannelRevampFragment` builds each navigation action through `Directions.factory`. That happens in `handleCreateChannelClick` (behind `requireVerifiedUser`), `handleSecondaryClick`, `goToSeeAllCategories` and `goToSpecificCategory`. Other callers move to calling `Directions` members directly, such as `Directions.toChannelRequest()` and `Directions.toSpecificCategory(slug, title)`, so this fragment has to follow. The factory indirection probably stops compiling once callers no longer use it. The fix is to drop the `.factory` hop and keep the same method names and arguments. For `toSpecificCategory`, the arguments are still the slug (a null slug becomes an empty string through `orEmpty()`) and `item.name`.

I keep this change to the call sites. The verification gate on create-channel and the `doWithNavController` wrapping stay exactly as they are. Some other call sites also rename parameters, such as `channelId`/`source`/`rank`/`section` for channel detail. This fragment only calls no-argument or positional methods, so no renames apply here. A test should confirm that each handler still navigates to the same destination. It should also confirm that a null slug produces an empty-string slug argument.